Our Robolectric UI tests read and drive screens through two separate helper sets. The home tests inherit one from their base class, and the booking tests use their own small helper. The two use the same names for different things. In one, "texts" gives the visible strings as a list. In the other, it gives one pipe-joined string. Every test file mixes in its own qualified calls. I want one shared set of screen helpers that any test can pull in with a single static import, with names that can't be mixed up. Tests should read the same way everywhere.

Right now `SearchTest` statically imports only `waitFor` from `TestSupport`. It calls `TestSupport.loginDemoUser()` fully qualified. It reads screens through `find` and `texts`, which it probably inherits from `HomeTestBase`, and in that base `texts` returns a `List<String>` of the shown labels. The booking tests use a separate `Ui` helper. There `Ui.texts` returns a single pipe-joined string and `Ui.tap` performs the click. They also call `shadowOf(home).getNextStartedActivity()` inline. So the same word means two return types depending on which file you are in.

Making `texts` mean one thing everywhere is a problem. I want `TestSupport` to hold all of these helpers and be pulled in with `import static com.norneren.mall.TestSupport.*`. But a method a class declares or inherits shadows any static import of the same name. If the home base kept a list-returning `texts` while `TestSupport` offered a string-returning one, a home test would quietly get the inherited version. The compiler would only complain where the types happen not to fit. Giving the list form its own name, `shownTexts`, with `shown` as the matching single-view lookup, removes the clash. The joined-string `texts` and `find` can then serve the booking style. I prefer that to renaming the booking variant, because the list form is the one used far more across the home tests.

In `SearchTest` this means a few things. The single `waitFor` import becomes the wildcard, and the plain `TestSupport` import goes. `TestSupport.loginDemoUser()` becomes `loginDemoUser()`. Each `find`/`texts` call becomes `shown`/`shownTexts`. The `names` helper calls `texts(rows)` and throws the result away, probably only for its side effect of bringing the rows up to date. That call has to become `shownTexts(rows)` so it keeps whatever side effect the list form has. Calls like `tap`, `next`, `search` and `open` stay as they are. I still need to check whether they resolve from the base class or from `TestSupport` once the wildcard is in place.

The same rename has to go through the other home tests: `ReserveServeTest`, `StoreListTest` and `HomeTabTest`. `ReserveServeTest` also drops imports it no longer needs. The booking tests switch from `Ui.*` and inline `shadowOf` to `click`, `find`, `texts`, `frame` and `next` from `TestSupport`. After that, the duplicate helpers in the base and in `Ui` should be checked for leftovers.

There is no new behaviour to test. The existing assertions are the check: the exact label lists for hot words, search rows and store lists, and the booking substring matches. They must pass unchanged. A mistake in shadowing or in the helper's semantics would show up either as a compile error or as one of those exact-equality asserts failing.